The shop jobs tests don't check the livestock shop. Talking to its NPC (id 103) should open the livestock shop screen, where chicken feed is bought with Gold. That purchase needs a test so the player can't silently lose the ability to buy feed.

The shop tests already talk to an NPC, wait for a screen, navigate with GameDriver presses, and compare gold() and inBag() before and after. J48 does this for selling from the bag. No test covers the livestock shop. I'll add one beside J47 that follows the same pattern rather than building a new helper.

The test talks to NPC 103 and waits for screen 2. It asserts the title is the Vietnamese "Trại gia súc" and records gold and feed counts. Then it presses RIGHT four times to reach the feed entry and presses FIRE. It types quantity 2 into detailPanel and confirms. It expects the "Đã mua 2 Thức ăn gà" message, gold down by 2 × 10, and two more feed in the bag. The price and slot position are assumptions that need checking against the shop data. Reading the counts relative to the starting values keeps the test independent of earlier tests' state. It ends with close() like the others.